The ScanImageActivity test, like the other Robolectric UI tests, cannot run under the real AdmApp application. It runs under BaseApp and plants a hand-made AdmApp into AdmApp.instance by reflection. Now that AdmApp can start under Robolectric, the test should run in the real application without that workaround, so it exercises the app as it really starts.

Today the test forces `@Config(application = BaseApp::class)` because AdmApp's attachBaseContext read MMKV before BaseApp had initialised it. To compensate, it reflectively sets the private `instance` field on AdmApp to a bare `AdmApp()`, since the image viewer reads its images through AdmApp.instance. That object never went through attachBaseContext or onCreate, so anything it holds is only default state. Going by the other tests that drop the same workaround, AdmApp presumably starts cleanly under Robolectric now.

So I drop the Config annotation, the comment explaining it, the reflection line and the now-unused imports of AdmApp and Config, and let Robolectric use the manifest's application. I still need to confirm the manifest names AdmApp. BookMarkActivityTest, BrowserHistoryActivityTest and HomeTabFragmentTest get the same cleanup. The storage tests call AdmApp.instance.initStorage() instead of building TaskDatabase by hand. The test itself should still show the viewer paging between the downloaded images and deleting one, now reading them from the real AdmApp.instance.